ActivityBookGridPresenterFactory does not build. It implements Factory without importing it. It also types its session provider as a CurrentUser provider, while the presenters now take their session dependency as ChatSyncDependencies, so the wiring no longer lines up. The factory should compile again and hand the presenter the session dependency it expects, just as the sibling presenter factories do.

Today the factory declares `implements Factory<ActivityBookGridPresenter>` but imports only `dagger.MembersInjector` and `javax.inject.Provider`. Factory therefore resolves to nothing. The session dependency is also typed `Provider<CurrentUser>` in the field, the private constructor and the static `create`. The neighbouring factories (ActivityBookPresenter, Inspiration, Chatroom) are moving to `dagger.internal.Factory`, `MembersInjectors`, and `Provider<ChatSyncDependencies>` for that same slot. I want this one to match, so that a single component can feed all of them from the same binding.

The fix is to import `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I also retype `sessionProvider` in all three places, since the field, the constructor and `create` have to agree or it will not compile. I keep the name `sessionProvider` and the parameter order, so callers of `create` only need their argument type changed. The body of `get()` probably passes `membersInjector` and the new presenter through an injection helper. That call should go to `MembersInjectors.injectMembers`, and I need to confirm that the presenter's constructor really takes ChatSyncDependencies. Callers of `create` still need a look. A test should show that `get()` returns a fresh presenter built from the providers' current values, with members injected.